When loading more replies on the comment reply list, the requested page number is wrong. The head comment kept at the top of the list is counted as a reply. This can cause pages to be skipped or refetched once the held replies fill whole pages. Load-more should request the correct next page of replies.

In load-more mode, pageNo is worked out from comments.size(). If that size is an exact multiple of PAGE_SIZE, it requests size / PAGE_SIZE + 1, and otherwise size / PAGE_SIZE + 2. The comment says the head comment is counted. But the head comment is not one of the paged replies the server returns. It shifts the count by one, so the divisibility check fires at the wrong moments. For example, after one full page, the count is PAGE_SIZE + 1 instead of PAGE_SIZE, and the request probably jumps a page.

I'll subtract the head comment before computing: held is comments.size() - 1, clamped to 0 when the list is empty. I'll keep the existing formula on held rather than adding a separate page counter. This keeps the derive-from-data approach the comment describes. The empty case must not go negative. A test should check that the head plus exactly PAGE_SIZE replies asks for page 2, and that the head alone asks for page 1. The not-a-multiple branch still adds 2. I'm leaving that as it is, but it deserves a look.